The gameplay screen class in app.screen is written against types and methods with unclear short names (q_2, m_2, i.j_2, j.k_2, n_2, and methods such as a, d, t, z). Nobody can tell which callback is render, resize or touchDown, or which field is a camera or a batch. It should use the standard libGDX screen, input, camera, batch and shape-renderer API directly, with the usual method and parameter names. This needs to happen alongside the matching moves in GameWorld, the HUD and the tests, and gameplay behaviour must not change.

Right now GameScreen implements q_2 and m_2 plus GameListener. It registers itself through a.i_2.d.f(this), builds two i.j_2 viewports with d(false, 1152, 648), shifts the world one's x position by its viewport width and calls c() on it. It also creates two j.k_2 renderers and an n_2 scene graph. The callbacks have single-letter names. From their bodies I can tell what most of them are. t and z scale their first two arguments through GameUtils and forward them to GameWorld, so they are touch-down and drag. O forwards only the pointer, so it is touch-up. a runs update and then render. d resets the GL viewport to the graphics size. The rest return false or do nothing, and those I can only place by their signatures.

The need is readability and consistency. GameWorld now takes OrthographicCamera in its constructor, the HUD uses Color, Sprite and ShapeRenderer, and PowersTest builds an OrthographicCamera with setToOrtho. This screen is probably the last place that still hands the old camera type to GameWorld, so it has to move to the same types to keep compiling and to make sense to a reader. I'll implement Screen and InputProcessor directly. Every field becomes OrthographicCamera, SpriteBatch or ShapeRenderer. Gdx.input.setInputProcessor, setToOrtho, update, Color.WHITE and Gdx.gl.glViewport with Gdx.graphics width and height replace the opaque calls one for one. I won't add an adapter layer or keep the short names behind wrappers. That would leave two vocabularies in the codebase and defeat the point.

I have to map the no-op callbacks carefully. Going by arity and types, I is mouseMoved, L is keyDown, s is keyUp, o is keyTyped, and j with two floats is scrolled. The four-int method M that returns false is touchCancelled. On the Screen side, b, c, f and g are show, pause, resume and hide. Screen also requires dispose, and none of the existing six methods fills that role, so I'll add it as an empty method. Its comment will say it is never called, because the batches and shape renderer are freed through resetAll (hudRenderer, worldRenderer, sceneGraph dispose). I'll also rename the parameters: arg0 and arg1 become screenX and screenY, arg2 becomes pointer.

Behaviour has to stay identical. touchDown and touchDragged still scale through GameUtils.scaleX and scaleY before reaching GameWorld. touchUp still passes only the pointer and never scales. Every input method still returns false. The world camera still gets the viewport-width shift before update. The HUD font is still set to white with its scale reset to 1. The finished flag stays as it is, so render keeps calling update but skips drawing once onGameFinished has run and resetAll has disposed the renderers. The javadoc on that flag names a(), so it becomes render().

One edge I'll watch is the ordering in the constructor. GameWorld is built last with worldViewport and hudViewport, and GameWorld sets its singleton before creating its HUD, so nothing in that order should move. I also need to check whether anything else still references the old type names for this screen or calls the lettered methods by name, for example the Game subclass that sets this screen. That caller probably already goes through the interface, but it still needs a look.

For tests, a headless check should confirm that touchDown forwards scaled coordinates and the raw pointer to GameWorld, and that touchUp forwards only the pointer. It should also confirm that after onGameFinished, render still calls update but no longer calls GameWorld.render. PowersTest already builds GameWorld from an OrthographicCamera, which pins the constructor signature this screen now relies on.